The QR config handler tests leave scanned settings (base URLs, network config, skin company name) in shared preferences after they finish. Later tests in the same process then run against those leftover values. Each test should leave these settings exactly as it found them, so test order no longer affects results.

QrConfigHandlerTest feeds scanned contents through QrConfigHandler.handleScanResult. Judging by the keys it checks, that probably writes BASE_URL, BASE_SALESFORCE_URL, KEY-NETWORK and skinCompanyName through SpUtils. Nothing in the test class undoes those writes. If the preference store outlives one test in the process, whatever a scan wrote carries over into the tests that follow, here or in other classes. That is a hidden dependency on run order.

I'll snapshot those four keys with SpUtils.getString when the test instance is built, which happens before each test method. Then an @After method restores them. A key that was null at the start is removed with SpUtils.removeValue, not written back as an empty value. That matters because a scan may create a key that did not exist before, and restoring it as blank would still change later behaviour. I'm restoring only these keys, not wiping all preferences, so any unrelated state other tests rely on stays untouched. The check to keep in mind is that a test run after this class sees the original values, or no value for keys that were absent.